Adding a script from a "more" node's context menu puts the new script in the wrong category. In the two kinds of script context menu the node builds, the category handed to the add-script action is the wrong one: the Timed category goes where the UserFiles category belongs, and the reverse. Each kind of node should add scripts to its own category, so that a new script shows up where the user asked for it and not under an unrelated node.

MoreNode builds its Scripts action array in more than one branch. The first branch opens scripts with an OpenScriptCookie that takes the project, the name and two empty strings. The second passes the element name and the name instead. Both branches then build an AddScriptAction around an AddScriptCookie. They pass the same project, element, part, subpart and path, and differ only in the last argument, a localized category label looked up from the bundle. Today the first branch passes "ELEMENT-UserFiles" and the second passes "ELEMENT-Timed". That pairing is the wrong way round, so the add action in each menu targets the other branch's category.

The fix is to swap the two bundle keys. The first branch gets "ELEMENT-Timed" and the second gets "ELEMENT-UserFiles". The open, import, copy and delete actions in both branches stay as they are. I'm not adding a new key or deriving the category from the `more` object. The label is already chosen per branch, and swapping the two literals is the smallest change that lines each branch up with its own category. It is still worth checking how AddScriptCookie uses this label. If it compares it against other bundle lookups or uses it to pick a folder, the swapped strings must match those keys exactly. If any other branches in this file build an AddScriptAction, they need the same check.

A test should open the context menu for a node in each branch, run Add Script, and check that the new script lands in the Timed or UserFiles category that belongs to that node. It should also confirm that open, import, copy and delete still act on the same targets as before.